Several fragments copy a helper called setImage, and in the privacy screen it sets no image: it parses the JSON response and shows the policy text. The misleading name makes these handlers harder to read and maintain. Each method should be named for what it shows.

In PrivacyFragment, the task's onPostExecute dismisses the dialog. If the response string is non-null it passes it to setImage, and otherwise it shows a connection toast. setImage builds a JSONArray from the string and presents the policy, so the name probably comes from copying the same helper between fragments. A comment in doInBackground also mentions setImage. It notes that the body is returned without checking the status code, so an error page only fails later, during parsing. I'll rename the method to showPolicy and update both the call site and that comment. That way nobody searching for the old name lands on stale text.

This is a pure rename, and behaviour stays the same, including the unchecked status code that the comment describes. I'll use the same pattern in the sibling fragments and name each method for what it displays, which is why the names there are not all showPolicy. Everything happens inside one class, so there are no callers outside it. A test would only need to confirm that a valid response still renders the policy and that a null result still shows the toast.